When a document window uses the custom menu bar, pressing Ctrl+F while the page has focus does nothing. The find bar should open, as it does without the custom menu bar, so that quick search works from the keyboard in either mode.

Right now registerShortcuts splits on ribbonFrame.hasCustomMenuBar(). Without the custom menu bar, it walks every entry in MenuShortcuts.getAllShortcuts() and binds each one with bindKeyAction. With it, it only calls MenuShortcuts.applyAccelerators on the JMenuBar, so a shortcut works only if some menu item carries its accelerator. The "quicksearch" shortcut belongs to the search button, and no menu item has it, so Ctrl+F is never bound in that mode.

I could bind the full shortcut map in both branches. But then the shortcuts that menu items already carry as accelerators would be handled twice. I'd rather bind just "quicksearch" through bindKeyAction on this controller, right after the accelerators are applied. That key is probably always present in the map, but it is worth checking that a user can't remove it. A test should press Ctrl+F with the page focused and assert that a QuickSearchBar.QuickSearchPanel appears in the frame's layered pane.